Our UI callbacks are typed with an obscure single-argument callback interface, s2.c_2, invoked through a method named g. We want them to use Kotlin's standard one-argument function type. That way any ordinary Kotlin lambda can be passed in, and the call sites read clearly. TextFilter must keep its filtering behaviour exactly as it is.

TextFilter holds a mode and a downstream callback called next, stored as s2.c_2. Each branch builds a filtered string and hands it on with next.g. One branch passes the whole string. The default branch first takes at most 40 characters through B2.i_2.m0. Then the branch returns f2.o_2.a. What the callback receives is fine. Its type is the problem, because callers holding a plain Kotlin Function1 cannot pass it without wrapping. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and calling invoke. The class itself still implements s2.c_2, so its own entry point stays as it is.

This retyping has to happen across the whole codebase together. ToggleAction, KeyPressAction, ActionCallback, SalesTaskLambda, LabelledComposable and the various remembered-lambda casts all move to Function1, and one onClick moves to Function0. Any caller that still casts to s2.c_2 or calls .g needs a look. A test should pin down that both modes deliver the same strings as before, including the 40-character truncation.